The podcast episode screen's activity uses a one-letter variable named `i` for every Intent it builds to start the audio and cache services. That covers the context-menu handler, the options-menu stop action and the pause path. In `onContextItemSelected` a single `i` is reused across download, delete and stop branches. This makes the code harder to scan and search, and easy to confuse with a loop index. I'd like these Intent variables to have descriptive names that say what they hold, with no change in behaviour: same actions, extras, targets and return values.

In `onContextItemSelected` a single local `Intent i` is declared at the top of the method and assigned in several switch cases. When no `audioCacheService` is bound, one case builds a DOWNLOAD intent with autoplay extras, including `AUTOPLAY_INTENT` carrying `playIntent`. Another builds a plain DOWNLOAD intent with `AUTOPLAY` false. Case 17 builds a STOP intent for `AudioService` when `isCurrentPlaylistPlaying()` is true, and another case builds a DELETE intent for `AudioCacheService`. Each one is then passed to `startService`. Separately, the `R.id.stop` branch of the options-menu handler declares its own local `Intent i` for STOP. The pause path, which first marks the cache item PAUSED, declares another `Intent i` for the PAUSE action.

Nothing is broken here. The problem is readability. `i` usually means a loop counter, and when the same name appears in many unrelated places, searching for where a given service intent is built turns up noise. The goal is a naming cleanup that leaves every action string, extra key, extra value and target class exactly as it is.

For the context-menu method I'm keeping the single shared declaration at the top and only renaming it to `intent`. I could give each case its own purpose-specific local, such as a download intent and a delete intent. But a local declared directly inside a switch case is scoped to the whole switch block, so two cases declaring the same name would clash unless I added braces. Adding braces just for naming widens the change for no gain. Within one method, "intent" is clear enough, because each branch builds and sends it right away.

The two standalone declarations sit in their own methods and each serve exactly one purpose, so they can carry specific names: `stopIntent` in the `R.id.stop` branch and `pauseIntent` in the pause path. Since each is declared inside its own block, there's no collision with anything around it. I need to check that neither method already has a local or field called `stopIntent` or `pauseIntent` that would shadow it or cause confusion. In the context-menu method, I need to check that nothing else in that method is already named `intent`. The existing `playIntent` stays untouched and still goes in as the `AUTOPLAY_INTENT` extra.

Edge cases are only about completeness. Every use of the old `i` in `onContextItemSelected` has to be renamed: the assignment, every `putExtra`, and the `startService` call. A missed one would either fail to compile or, worse, refer to something else named `i` in scope. The compiler will catch stragglers, since the old declaration goes away. The branches that call `audioCacheService.download` or `deleteCachedFile` directly don't use the variable and need no change. The early `return true` statements also stay as they are. No other files reference these locals, so nothing else has to move.

There's no new behaviour to test. Any existing tests that check which intents reach `startService` should still pass unchanged. If I wanted to pin this down, I'd check four things. Download without a bound cache service should send the DOWNLOAD action with `FROM_URI` and the right `AUTOPLAY` flag, plus `AUTOPLAY_INTENT` when autoplaying. Delete should send DELETE with `FROM_URI`. Stop from either menu should only fire while the current playlist is playing. Pause should send the PAUSE action.